Three lifecycle problems in the AppLovin ad graph need fixing. First, when `initialize` finishes without the user's consent, the graph still counts as bootstrapped, so later calls never ask for consent again. Second, `destroy` can skip detaching the lifecycle signal, which leaves a stale listener behind. Third, if the coroutine that owns the first SDK init is cancelled, the cancellation can be stored as the permanent init error, so every later `initialize` fails with no new attempt. Consent should be requested again until granted, teardown should always detach, and a caller's cancellation should never poison the cached init result.

Today `initialize` runs under `initMutex` and sets `bootstrapped = true` after the whole pools-and-subscriptions block, no matter which path ran. The early-return check keys off `bootstrapped`, so once the flag is set we never re-enter the full flow. A run without consent still sets it, and the user is never asked again. I'll move the assignment to the end of the block where pools and subscriptions are actually set up, which is probably the consent-granted path. Then only a successful run with consent marks the graph bootstrapped. Until then `applyPools` keeps only storing config and `fetchOnDemand` keeps deferring, as the comment already says, so no other callers need to change. `transitionToReadyOrWaitingPools()` still runs afterwards on every path. I should check that a non-consent pass still ends in a sensible state and can safely run the flow again.

In `destroy`, `mainScope.launch { lifecycleSignal.detach() }` is followed by `scope.cancel()` and then `mainScope.cancel()`. The launch is dispatched, so the job is usually cancelled before its body starts, and detach never runs. Launching with `NonCancellable` as the context breaks the parent link to `mainScope`'s job, so the cancel can't drop it. The work still goes through the scope's dispatcher. Moving the cancel calls looked like an option, but the ordering would still be racy.

In the SDK init path, the owner calls `doInitApplovinSdkActually()` in its own coroutine. That function turns every throwable into `Err`, and the outcome is cached in the deferred. So a cancelled owner likely caches a cancellation as a permanent failure, and waiters get it too. Running the call in `withContext(NonCancellable)` lets it finish and cache the real result. The cancelled caller still gets its cancellation on return.

Tests should check three things. A second `initialize` after a no-consent run shows the consent flow again. `destroy` always calls detach. Cancelling the first init caller leaves later callers with the real SDK outcome.